The production classes for the array-operation statements and the forbid statement refer to their children by bare integer positions: in the child lookups, the lazy child lookups, the inherited-attribute table setup and the ast equations. Nothing ties a number like 3 to the index-spec list except a comment, so reordering or inserting a child could silently point code at the wrong one. I want every such reference written in terms of the child's name, with no change in behaviour: same children at the same positions, same ast built, and null still returned for an unknown index.

Right now getChild in this production switches on literal cases 0 through 4, calling getChild__G_4, getChild_o, getChild_id, getChild_is and getChild__G_0 in that order. getChildLazy maps the same numbers to childExpandZero, childOption, childId, childIndexSpecs and childSemi. The ast equation then reaches back into the children with more literals: 1 for the option, 2 for the identifier read as-is, and 3 for the index-spec list passed to PfoldGiglIndexSpec. The only link between each number and its child is the order of the getters and a comment saying "child 1", "child 2", "child 3". The sibling fill, refill and forbid productions repeat the same pattern, including the childInheritedAttributes setup at fixed slots.

The fix is to name each position after its child: i__G_4, i_o, i_id, i_is and i__G_0, matching the getChild_* suffixes already in use. Every literal then becomes a name that says which child it means, and the switch cases, the lazy lookup and the ast equation all read from one definition. I keep the switch as it is rather than replacing it with a getter table or some other dispatch. The switch is simple and fast, and this change should clarify, not restructure. One constraint follows from that: Java case labels must be compile-time constants. So each i_ name has to be a static final int with a constant initializer, and I still need to confirm the names are declared that way in each class that uses them, with the values 0 through 4 here in the same order as before.

The numbering differs between productions, so the names must be per class. In this production the identifier is i_id at 2 and the list is i_is at 3. In the forbid statement the list sits at 2 and the semicolon at 3, and in the fill statement the trailing names run up to i__G_0 at 6. A shared set of constants would be wrong. The generic names like i__G_0 are unclear on their own, but they match the existing getter names, and that is enough to keep things consistent.

The edge cases stay unchanged. Any index outside 0..4 still falls through to default and returns null, and the terminal children (the expand-zero keyword, the identifier and the semicolon) still get no inherited-attribute slot. The identifier is still read through childAsIsLazy, not decorated, and the option and index-spec list still go through childDecoratedSynthesizedLazy with the same attribute indices. The comments that mention child numbers still agree with the values, so they can stay. The same substitution goes into the sibling array-op classes, the forbid statement and its childInheritedAttributes block.

A test should check that getChild and getChildLazy return the expected child for each named index and null for an out-of-range one such as 5 or -1. It should also check that the ast built for an expand-zero statement is the same as before: the option's ast, an expression from the identifier, the folded index specs, and a zero fill located at the statement.